The main screen's drawer header does not work as an account area. It has nothing to show the account screen, to sign in, or to log out. The header's two text lines have no state to read, and the drawer is still fed a list of settings entries and an ads badge that the sheet no longer uses.

The header should work like this. Tapping the account row opens the account screen when signed in and the login screen when signed out. Log out asks for confirmation first and then clears the user's data, the same way the settings' log out does. The two lines stay empty until loaded. A close button appears when the drawer cannot be swiped shut, which is in general search mode.

Today HomeViewModel exposes drawerMenuFlow as a MutableStateFlow holding SettingsItem.entries, and drawerBadgeFlow as the ad status mapped to "ads shown". The drawer sheet has moved to a header-based layout. DrawerSheetContent now takes a UiState, reads firstLineText and secondLineText from a LoadedUiState, and takes an isDrawerSwipeEnabled flag. DrawerHeader needs profile, sign-in and sign-out callbacks. The view model supplies none of these, so the new sheet has no matching data and no actions to call.

The panel that hosts the sheet reads a header state and a swipe-enabled state. Those are probably collected from drawerMenuFlow and drawerBadgeFlow. So I keep both names and change what they carry, rather than adding new fields and rewiring the composition. The KDoc on each field will state its new meaning so the name does not mislead. drawerMenuFlow becomes a MutableStateFlow<UiState> starting at IdleUiState.INSTANCE, which means no lines until something sets a Loaded state. drawerBadgeFlow becomes the negation of drawerDisabledFlow, which is searchQueryVisibleState, kept with stateIn Eagerly and an initial value of true. With that, search mode turns swiping off and the header shows its close button. The SettingsItem import goes away. Whether the AdStatus import and the adsManager use still have other users in this file needs a look before I drop them.

For the actions I add onProfileClick, onSignInClick and onSignOutClick. Each goes through the activity cast as Main2Activity?, following the existing pattern, so a null activity is simply a no-op. Profile click calls navigateToAccount, and sign-in calls onLoginRequired. Sign-out hands showSignOutDialog two lambdas: one clears the held user with updateUser(null), the other launches repository.logout() in viewModelScope. That way nothing is cleared until the user confirms in the dialog. The header only offers log out when currentUserName() is non-null, and that function is new in CalendarRepository.

Tests should pin down four things. drawerBadgeFlow must be false while search is visible and true otherwise. drawerMenuFlow must start Idle. onSignOutClick must not log out or clear the user before the dialog is confirmed. The account-row click must route to the account screen when a profile exists and to login when none does.